The simple-ID add screen has drifted out of step with the rest of the login module. The shared helpers it calls have moved on: the dp-to-pixel utility is reached through its singleton instance, the SDK's autofill switch is read as a property, and the popup helper names its message parameter differently. So this screen no longer builds. It also cannot be reached the way the main login screen and the login modal now can. The screen needs to build again, look and behave exactly as before, and open its internals to the same degree as its sibling screens.

Right now NidSimpleIdAddActivity is an internal class. Its loginViewModel, passkeyViewModel, lazily created broadcastSender and nullable binding are all private. The tablet and phone logo sizing calls DimensionUtil.dpToPx directly: 155 by 30 with 48 top and bottom margins on tablets, and 18 top with 40 bottom on phones. The two autofill checks call NaverLoginSdk.isEnableAutofill() as a function. The popup shown when group IDs are disabled, or when the call is add-only, passes its string resource as messageId.

The call-site fixes have one cause: the APIs this screen depends on have changed shape. The other screens in the module are being moved the same way. NidLoginActivity reads NaverLoginSdk.isEnableAutofill and isEnableSocialLogin as properties. FindAndSignUpPopupWindow, NidLoginFormView and the new SimpleLoginItemDecoration all go through DimensionUtil.INSTANCE.dpToPx. I follow that same pattern rather than adding a local wrapper or a Kotlin-side extension. A shim here would hide the mismatch in one file while every sibling calls the new form directly. The rename to messageResId in showPopup probably matches the helper's current parameter name. Before I rely on it I still need to check showPopup's signature in NidActivityBase, and whether any other caller still uses messageId.

For visibility, I match what NidLoginActivity and NidLoginModalView now do. Their view models and broadcast sender go from private to internal, as does the modal's binding, and NidLoginActivity is already a public class. So I make this activity public too, and widen loginViewModel, passkeyViewModel, broadcastSender and binding to internal. I keep them internal rather than public so nothing outside the module can grab the view models or the binding. That keeps the exposure to what in-module callers and tests need. The obvious alternative is adding accessor functions. But the sibling screens expose the fields directly, so an accessor here would be the odd one out.

Widening binding needs care. The existing comment says getBinding() throws once onDestroy has nulled the binding, and callbacks that may run after destruction must not use it. Any new in-module reader of the internal binding field will see null after destruction and has to handle that, rather than assume the view is alive. broadcastSender stays lazy, so exposing it does not change when the sender is built: still only on first use. The autofill ordering must not change either. systemService.commit() still has to run before removePassword, so the save request sees the typed password. I only switch how the SDK flag is read; the order of the calls stays the same.

Further call sites in this file, or in other files that still use the old forms, probably exist, since more files are changing than the ones I have open. The compiler will list whatever is left. Separately, the AndroidManifest declaration and anything that starts this activity by class reference should keep working when internal becomes public, but that is worth a glance.

A test should pin down that nothing visible moves. On a tablet configuration, the logo should measure 155 by 30 dp-converted pixels with 48 dp top and bottom margins. On a phone, the margins should be 18 and 40. With autofill enabled both in the system service and the SDK, the login form gets setEnableAutofill; otherwise it does not. On login, commit happens before the password is cleared. The group-ID popup should still pick the group-ID-unavailable message when LoginDefine.USE_GROUP_ID is on, and the simple-ID message when it is off. Now that the view models are internal, a test in the module can also check them directly after launching the activity.